The view binding class for the group chat header does not compile. It imports and reads view IDs through a class named `R$id`, and that class is not a valid compile-time reference in Java source. Because of this, the module containing `ViewGroupChatHeaderBinding` fails to build. Its `bind` method should resolve the header image views (`iv_header_alone`, the group variants, and the rest) through the app's normal resource ID class, so the module builds again and the group chat header can be inflated and bound as before.

Right now `ViewGroupChatHeaderBinding.bind` assigns each view ID from `R$id`, imported as `com.rallenia.bondee.R$id`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block if any lookup comes back null. The logic is fine. The problem is the reference itself. `R$id` is the binary name of the nested `id` class inside `R`, and Java source has to spell it `R.id`. Against the generated `R` class the import probably does not resolve, so the file fails to compile.

The fix is to import `com.rallenia.bondee.R` and write each ID as `R.id.<name>`. I'm keeping the IDs and the order of the lookups exactly as they are. That way the null checks and the `missingId` break behave the same, and only the way the constants are named changes. I could import the nested `R.id` class directly and keep bare `id` references. But the method already has a local variable called `id`, so that would read poorly and invite shadowing confusion. Qualifying through `R` avoids it.

Everything after `iv_header_group_two2` in this method probably uses the same `R$id` pattern, so I have to change all of it, not just the first lookups. The missing-ID path usually calls `getResources().getResourceName(id)` for the exception message, and it should keep working unchanged. Other binding classes in the package probably carry the same import and need the same change. I'll search the project for `R$id` and similar `R$` forms such as `R$layout`. The real test is that the module compiles. After that, a simple instrumentation check would inflate the header layout, call `bind`, and confirm that every image field is non-null.